The post detail adapter still calls the old routing and login-prompt entry points, which no longer match what the rest of the app uses. It needs to use the current ones: the app-wide router for opening another user's board, the standard router for the floor page, and the current login dialog helper. Separately, when the praise list is shown again, old praise rows can linger. The adapter should let the host clear its praise rows before showing them again, without touching the floors, which belong to the presenter's list. This matters so that the post detail screen builds and shows no stale praise entries.

Today the adapter handles several clicks through older names. Replying to a floor while logged out calls LoginPromptHelper.prompt. Opening the floor page goes through navigation.Router with build("/bbs/floor"), postSlaveId, showKeyBoardFromPostDetail and navigation on the activity with request code 6. Tapping a praiser calls BbsRouter.openOtherUserBbs. The neighbouring files are moving to other names at the same time: the loading dialog, the presenter callback, and the activity's load and reply-count methods. So these old entry points are probably being retired, and the adapter has to follow.

The floor-page chain already has the shape of ARouter's builder: build, withInt, withBoolean, then navigation with an activity and a request code. I'm therefore switching to com.alibaba.android.arouter.launcher.ARouter and keeping the path, extras and request code exactly as they are. The cast of context to Activity stays, since request code 6 still has to come back to the hosting activity's result handler. Both praise click handlers move to AppRouter.openOtherUserBbs with the same user id. The logged-out branch switches to LoginPromptHelper.showLoginDialog. I still need to check that these helpers exist with these signatures wherever they are defined.

For the praise rows, the adapter already clears praises in one branch near the end of its data handling. What's missing is a way for the host to empty them before a praise list is shown again. I'm adding a small package-private method that clears only praises. It deliberately leaves the floors alone, because those rows live in the presenter's floorList, which is now public, and wiping them here would fight the presenter's paging. The call site, probably where setShowingPraises(true) is driven from the activity or presenter, still needs a look so stale rows are cleared before the new praise data arrives.

A test should check three things. After the reset, the praise rows are empty and the floor count is unchanged. A logged-out floor reply brings up the login dialog and does not reach listener.onFloorReply. A praise avatar or name click opens the other user's board for that praise's user id.